Opening or resuming the station schedule screen can crash when no station is set yet, because the staleness check reads the station's schedule directly. The screen should resume normally with no station and still refresh a missing or stale schedule when a station exists.

In the resume path of TVStationSchedulePresenter, the refresh decision reads _station.schedule right away. It checks whether the schedule is null or empty, or whether more time has passed since _lastUpdateTimestamp than EPG_stationEPG_minUpdateInterval. If _station itself is null, that first read throws before getView().resume() is reached. That can probably happen when the presenter resumes before a station is assigned. The smallest fix is to require _station to be non-null before that check. With no station there is nothing to fetch, so updateStationSchedule is skipped and the view still resumes.

I put the guard in front of the whole condition rather than returning early, so getView().resume() always runs. Other methods that touch _station, including updateStationSchedule itself, still need a look for the same issue. A test should pin down three cases. With a null station, resume goes on without an update. With a non-null station and an empty or null schedule, an update runs. With a fresh, non-empty schedule, no update runs.